The game-screen tests are noisy and fragile. Each one spells out `ShownText.` on every click, and checks screen contents by grabbing the whole "show" dump and searching it for a quoted string. That check passes as long as the text appears anywhere, so it says little about what the screen actually displays, and it repeats a lot of boilerplate. The shaders screen test should read tersely and should assert more precisely what the Video page and the Options page display.

Today GameShadersScreenTest imports Assertions members one by one. It calls ShownText.click with the class name every time, builds its two fake shader packs in a loop over an array, and confirms labels with TestGame.run("show").contains("\"…\""). The loop and the Path import exist only to make two folders. The contains checks succeed if the label shows up anywhere in the dump, so a label can pass even when it is not where the test means it to be.

I'll switch to static imports of ShownText.* and Assertions.*, matching what the sibling tests (packs, options) are moving to. Calls then read as click("Video"). For the text checks I'll use the shows helper the sibling tests use, with an empty command string, since nothing needs to run before looking. On the Video page I'll pass "Shader Packs" and "No pack chosen" together, which probably ties the status text to its option row, not just to the page. Whatever shows does with several strings still needs confirming in ShownText before I rely on it. After Done I'll check "Shaders are off" the same way. The two Files.createDirectories calls with slash paths are plainer than the loop, and with them Path is no longer needed.

The Iris config assertions stay as they are: shaderPack=BSL with enableShaders=true after Apply, then enableShaders=false after the ON switch and Done, landing back on GameOptionsScreen. The test has to keep pinning both config states and the status label in each place it appears.